Five marketing-content generate screens each build their own copy of the "点击体验我的AI智能体：" link line. They append it to the generated text only when the link request succeeds. The wording and formatting have to be kept in sync by hand in every screen. I want one shared definition of this text so every screen produces identical output and future wording changes happen once.

In MarketingContentGenerateFragment, the text sent to the publish screen comes from an inline if on linkResult.isSuccess. On success it is the generated content, a newline, and the "点击体验我的AI智能体：" prefix with linkResult.data.url. Otherwise it is the content alone. The Generate2 through Generate5 fragments repeat the same pattern with small differences: string templates in some, + concatenation in others, and one splits the literal in two. They call requestGetShareLink where this screen calls requestGetProgramLink. The output is the same today, but nothing keeps it that way.

I'll put the formatting on the MarketingContentViewModel object as a function taking the content and a nullable URL. Each caller then reduces its result to takeIf { it.isSuccess }?.data?.url. That keeps the success check at the call site, where the different result types live, and keeps the helper free of them. One edge changes: a successful result with a null url now yields the bare content instead of a "null" suffix. A test should pin the exact newline and prefix when a URL is present, and plain content when it is null.